Several Robolectric tests that need the signed-in rider's order service screen open it the same way, and each keeps its own copy. DeliveryOptionsPanelTest and OrderServiceTest both build MainActivityV2, settle the looper, run the session step through NavigationEventHandler, wait for the order tab's OrderServiceFragment, and look it up through a private helper. The address-search flow is also duplicated across OrderServiceTest and OrderFromPanelTest. Keeping these copies in line is error-prone. The wanted outcome is that these test setups share one common path, so a change to how the screen opens happens in one place.

Today DeliveryOptionsPanelTest's start() signs the rider in with TripRider. It then builds MainActivityV2 with Robolectric and settles. It runs NavigationEventHandler(activity.getMainPresenter(), null, 3).handleMainActivity inside runBlocking, and waits until serviceScreen() has a view. serviceScreen() is a private lookup: the fragment in R.id.fragment_container, then its child manager's primaryNavigationFragment, cast to OrderServiceFragment. OrderServiceTest does nearly the same with its own screen(). The test-side copy of the flow is the real problem, and the app itself is fine.

TripRider already has a companion with settle and settleUntil, and every one of these tests uses it. So that companion is the natural home for the shared steps. I'll add a helper that opens the main screen, runs the session step, waits for the service fragment, and returns both the activity and the fragment as a Pair, because the tests keep both in fields. A JUnit rule or base class would also work. It would push the tests into an inheritance tree, though, while a plain static helper fits how TripRider is already used. The address-search steps move there too, with a callback that says when the draft holds the chosen point.

Once the helper exists, this test no longer needs the imports for getMainPresenter, runBlocking, Robolectric and NavigationEventHandler, or its own serviceScreen(). The helper still asserts that the fragment is present, with !!. The tests themselves should behave the same: the same fragment, reached the same way, with the delivery-panel and draft assertions unchanged.